After logging in, Back from screens opened off the home screen does not lead back to home. Home falls out of the back stack as soon as the user leaves it. Also, Back on the login screen registers its exit handler again on every resume. Home should stay in its own fresh task beneath the screens it opens, and the login Back handler should be set up once.

Right now LoginActivity adds its OnBackPressedCallback in onResume. That callback runs finishAffinity and then ends the process with status 0. Each resume adds one more copy, tied to the activity, and the copies build up over the activity's life. Moving the registration into onCreate, right after setupViewModel, registers it once. It keeps the activity as lifecycle owner, so it is still dropped on destroy. The same fix is going into the fragments that register Back in onResume.

navigateToHome launches BottomNavigationActivity with NEW_TASK, CLEAR_TOP and NO_HISTORY. NO_HISTORY is what removes home from the back stack once the user moves forward from it, which is the bug. Removing the finish() would not help, because login would then sit under home. I'll swap NO_HISTORY for CLEAR_TASK, so home starts a cleared task of its own and stays below what it opens. finish() still removes login. RegisterActivity needs the same swap. A test should check that Back from a screen opened off home returns to home, and that Back from home never reaches login.